The dependency-injection factories, SessionFromMapFactory among them, refer to the provider interface, the factory interface and the null-check helper through short, unclear names such as ws.b_2, gs.d_2 and gs.f_2. That makes the wiring hard to read and hard to check against the injection framework's documented types. The factories should use the standard javax.inject and dagger.internal names throughout, so that readers and tools can recognise them, and their behaviour should not change.

SessionFromMapFactory currently implements gs.d_2<MediaStoryContext>. It holds a ws.b_2<HashMap<String, Object>> for its parameter map and passes the module's createStoryContext result through gs.f_2.e. From the shape and use, these are probably the Factory interface, the Provider interface and the Preconditions helper. Their names hide that, so I plan to rename the references in place to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.

The return path still calls e on the precondition class, so the null check stays. The constructor, create and provideSession keep their shapes, and only the types change. The same rename is needed in every sibling factory: ParamsMapFactory, VideoPlayerStateFactory, IssueStoreFactory2, ImageGalleryStoreFactory and others. If ParamsMapFactory is missed, the Provider handed from ParamsMapFactory into SessionFromMapFactory stops type-checking.

I still need to confirm that dagger.internal.Preconditions really exposes a method named e and that nothing else imports ws.b_2 or the gs types. A test should build the graph and check that provideSession returns the module's context for a given map. It should also check that a null from createStoryContext is still rejected.